On the mall screen, tapping the "understand points" and "understand e-points" explanation views does nothing, though users expect them to open an explanation. Also, opening the screen should load all of its data, not just the point balances, so nothing appears stale or empty on first show.

Right now MallFragment's setListeners wires clicks for completeLayout, pointView and ePointView, but understandPointView and understandEPointView have no listener. Their taps never reach onClick, so they are dead. The fix is to register the fragment as their OnClickListener like the other views, and then handle the two views in onClick. Probably each opens an explanation of its point type. I still need to check that onClick has branches for them and add them if not. I also need to confirm that both fields are assigned in initViews before setListeners runs, or the calls would hit null.

In createView I replace refreshPoints with reload. That way the first display runs the same full refresh path used elsewhere, not only the points refresh. I need to check that reload covers refreshPoints and does not depend on listeners set later in setListeners. A test should tap each understand view and assert the expected response. It should also check that the first load fills the points and the other mall data.